Inserting rows into a CSV-backed table wipes out what was already in the file. After one insert, the file holds only a header and the new rows, and the existing records are gone. Inserts into a CSV should add to the existing data and keep its header, rows and encoding as they are, so that CSV tables can be used for editing without losing data.

For CSV, ExcelInsertCursor currently builds an ExcelWriter with EasyExcel.write(file) and calls writeRows(excelWriter, true). That truncates the file and rewrites it with a header of field names and only the rows from this cursor. Other Excel types use the original file as a template, so they keep their data. CSV gets no such treatment, and that is where the data loss comes from. I could read every existing row and rewrite the whole file. Appending is simpler: open a FileOutputStream in append mode whenever the file is non-empty, and skip the header in that case. The appended bytes must match the file's encoding. I will take the charset from ExcelWorkspace.readCharset, which has to stop being private, and write without a BOM so none lands in the middle of the file. An empty file has no header yet, so it still gets the header and a BOM, in the default charset. One thing still needs a look: whether the file ends with a newline before the new rows are appended.

The test should write a UTF-8 CSV with Chinese headers and values, insert one row, and reopen the workspace. It should then check that the field names are unchanged, that the count is 3, and that every row, old and new, reads back in order.